The history list's thumbnail loading uses unclear single-letter Glide calls, `.a(...)` and `.c()`, that are hard to read or maintain. The same pattern appears in other list view holders. The thumbnail should still show the placeholder and be center-cropped, written in Glide's normal, readable API.

In `HistoryViewHolder`, the bind code loads `getUrlStart() + getThumb()` through `Glide.with(context).load(...)`. It then chains `.a(R.mipmap.placeholder).c()` before `into(image)`. From the arguments, `.a` probably sets the placeholder and `.c` probably applies center-crop, but the names make this unclear. They also may not resolve against the Glide API the project builds with. I want to use `placeholder(R.mipmap.placeholder)` and `centerCrop()`, which state the intent. The URL concatenation, the checkbox handling, the title and the price stay exactly as they are.

I'm not adding a helper for this. The same single-letter calls appear across the group, cart, order, comment, sort, collection and selection holders, so I'll apply the same fix there and keep each call site self-contained. Some of those holders name their bind method `bindData`. Renaming them to `bind` is consistent, but their adapters' call sites then need a look. A test should confirm the placeholder shows while loading and the thumbnail is center-cropped.